Several administrator windows in the Swing UI configure their tables and buttons with bare integers. Examples are an auto-resize mode of 0 and text positions of 3 and 0. To read these you have to remember what each number means in Swing, and a wrong digit would pass review unnoticed. This window should say what it means: tables sized without auto-resize, and button labels centred under their icons. The other administrator screens are being cleaned the same way. The screen must look and behave exactly as it does today.

This window's setup code tells the table and buttons what to do with raw numbers. `jTable1.setAutoResizeMode(0)` turns auto-resize off. `jButton3`, `jButton4`, `jButton6`, `jButton7` and `jButton5` each get `setVerticalTextPosition(3)` and `setHorizontalTextPosition(0)`. In Swing's constants, 3 is BOTTOM and 0 is CENTER, so the label text sits below the icon and is centred on it. A comment in the documents screen says the same about these two values. The code works. The problem is that the intent is hidden, and anyone editing these buttons has to look the numbers up.

The fix is to name the values: `JTable.AUTO_RESIZE_OFF` for the table, and `SwingConstants.BOTTOM` and `SwingConstants.CENTER` for the buttons. `JButton` inherits these constants, so I could write `JButton.BOTTOM`. `AbstractButton.BOTTOM` would also work. I prefer `SwingConstants` because it is the interface that defines them. The sibling screens are being converted to `SwingConstants` as well, so every window will read the same way. I don't want to add a shared helper that sets both positions in one call. That would be a larger change than a readability pass needs, and the surrounding code sets each property inline.

Behaviour must stay identical. Each constant resolves to the number it replaces: AUTO_RESIZE_OFF is 0, BOTTOM is 3 and CENTER is 0. The buttons and the table therefore lay out exactly as before. I will leave the margins, fonts, bounds, HTML label text and listeners untouched. One thing to watch is that the horizontal 0 and the auto-resize 0 are different constants that share a value. I need to map each call site to the constant that belongs to that setter, not just find and replace the digit. If this file sets scrollbar policies with bare numbers, those should get the same treatment in this pass. In the other screens, 31 becomes `HORIZONTAL_SCROLLBAR_NEVER` and 22 becomes `VERTICAL_SCROLLBAR_ALWAYS`.

The imports still need a check. `SwingConstants` has to be imported in this class unless a wildcard `javax.swing` import already covers it. One sibling screen needed an explicit `javax.swing.SwingConstants` import. `JTable` is probably imported already because `jTable1` is declared with that type, but I'll confirm before compiling. Any other administrator windows that still use these literals should be converted too, so the codebase stays consistent.

Since nothing should change at runtime, a test mainly needs to show that. I would build the frame and assert that `jTable1.getAutoResizeMode()` equals `JTable.AUTO_RESIZE_OFF`. For each of the five buttons, I would check that the vertical text position is `SwingConstants.BOTTOM` and the horizontal one is `SwingConstants.CENTER`. The test would need to run where the frame can be created. A quick visual check of the button row would also confirm that the labels still sit centred under their icons.